The analytics helpers trackAttachMediaButtonClicked and trackFilesPicked are still imported from the com.atlassian.jira.feature.issue.media package. The media code they belong with lives under com.atlassian.android.jira.core.features.issue.media. Callers should import them from that package so the code stays consistent and compiles after the move.

This file imports AttachmentType, MediaUploadersManager, MediaViewFactory and MediaViewManager from com.atlassian.android.jira.core.features.issue.media. The two tracking extension functions, trackAttachMediaButtonClicked and trackFilesPicked, are the exception: they come from com.atlassian.jira.feature.issue.media. They are being consolidated into the same core media package as the rest of the media helpers. Once they move, the old imports stop resolving. I only need to repoint the two imports. The call sites stay the same, since the function names and their receivers don't change.

Another caller has the same pair of imports and needs the same update, and there may be more. I should search the project for any remaining reference to the old package. Some imports in this file still use com.atlassian.jira.feature.issue, such as JiraPermissionDeniedException and the organisations ids helper. Those are unrelated and I'll leave them alone. A build that compiles is the main check. Existing analytics tests for attach-button clicks and file picks should still pass without changes.